The level's timing and in-game menu behave wrongly. After a level goes live, the HUD clock and gauges sit frozen, while "stop timers" leaves them ticking. Leaving a level doesn't fade or show progress properly. Goal time limits are measured on the HUD clock instead of the rider's own time. Replaying or retrying a goal doesn't go through the fade-and-restart. Menus and the retry message appear in the wrong bars. Warnings leave their popup behind, and a restarted rider can face the wrong way. Gameplay timing and menu flow should behave as intended.

The core problem is how this file treats the `running` flag on gauges. `activate`, the leave branch of `dispatchCommand`, `startFadeOut`, `leaveLevel` and `stopTimers` all assume `running = true` means "ticking". Gauge uses the opposite convention: the flag is clear while the gauge runs and set while it is held. I want to reconfirm that in Gauge itself before I rely on it. Either way, the symptoms fit: the HUD clock freezes on activation, `stopTimers` leaves the meter, alarm and timer going, and the fade and progress on leaving never advance. So I invert each of these writes and document the convention on `activate` and `stopTimers`. I keep the flag rather than introduce a clearer field, because other code probably reads it as it is.

Timing the goal on the HUD clock is fragile. `refreshSlot` zeroes `hud.value` and loads `hud.end` from the goal's amount, and `showRetry` zeroes `hud.value`. The HUD is shared display state, though, and the rider already keeps its own `clock`. So `isTimeUp` compares `world.player.clock` against `currentEntry(world).amount * 1000`, and an amount of 0 still means no limit. `refreshSlot` then stops touching the HUD. `showRetry` resets `screen.player.clock` to 0 along with `exitDelayTime`. The rider's clock needs to return to 0 at each start of the level. `placePlayer` documents that it does, but I should check that the reset path actually runs through it.

The menu commands need a cleaner restart path. At present every command sets `interrupted`, and 91 calls `resetPlayer` directly. Instead, only a goal chosen or replayed (91, or 94 and up) should interrupt play. The restart then happens through the fade. `startFadeOut`, reached halfway through the fade, splits on `world.exited`. When leaving, it zeroes the progress gauge and lets it run on to `leaveLevel`. Otherwise it holds the fade there and sets the rider's `resetPending`. The direct `resetPlayer` call goes, or the rider would be reset twice. Resume (90) and the goals list (92) no longer interrupt.

Several visibility fixes follow. `openMenu` and `dispatchCommand` should show and hide `pauseBar`, not `menuBar`, and `startFadeOut` stops revealing `pauseBar` as a cover. The retry message should go in the message line: `showRetry` puts text resource 114 into `lifeIcon`, starts a `messageTimer` of 500, and shows or hides `lifeIcon` rather than `statusBar`. The warning is a popup inside the goal icon, so `hideWarning` also hides `goalIcon`. `placePlayer` sets `direction = 1`, so a rider restarted after turning around faces forward. The stray comment on `dropDown` goes, and the `openMenu` comment gains resource 73.

Edge cases need care. A leave (93) that arrives while a goal reset is pending must still take the exited branch. A goal with amount 0 must never time out. `showRetry(false)` must only hide the line and must not touch the clocks. Because `leaveLevel` now holds the progress gauge, it stops re-triggering. I also need to check every other writer and reader of `running` and `hud.end`, since any of them may still assume the old meaning.

For tests, the level test's activation check changes to expect `!world.hud.running` alongside the shown life icon. Beyond that, a test should pin down several things. Time-up should be driven by the rider's clock against the goal amount. Command 91 should fade and then reset the rider, rather than resetting at once. Command 93 should fade, run the progress and reach the menu state. `stopTimers` should leave the three gauges held.